When a tab's list request comes back after its fragment has already left the screen, the response handler still tries to update it and can crash. A malformed response body is also handed to Gson before it is checked. Late or invalid responses should be handled quietly, without crashing or touching a detached fragment.

Today succlistener's onResponse in BaseTabFragment always builds a Gson and parses Content into a JsonResult first. Only after that does it check JsonUtil.validate(Content), which on failure logs the user out and sends them back to the login screen. That order has two problems. If the fragment has been detached by the time Volley delivers the response, getActivity() is null, and the later UI and navigation work has no activity to run against. And if the body is not valid, Gson can throw while parsing, before the validation branch is ever reached.

So the first thing I do is return early when getActivity() is null, since a fragment off screen has nothing to update. Then I parse only when validate passes and leave result null otherwise. That keeps the existing invalid-response branch, logout and back to login, as the one place that handles bad content, and I don't wrap the parse in a try/catch. The tests don't yet drive the main screen through an ActivityController. One test should pause or destroy that screen while a request is in flight and check that the late response does no harm.